The settings module's store executors override `executeAction` and `executeIntent` with a `getState` parameter. The MVIKotlin executor API we are moving to no longer has that parameter, so these overrides don't compile. The executors need to build against the new API and behave exactly as they do today.

Right now `SalePointExecutor` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. It passes the `getState` lambda down to `subscribeSalePoints`, `subscribeSettings` and the intent handlers. In the newer MVIKotlin the executor exposes `state()` directly, and these methods take only the action or intent, so the old signatures no longer override anything. The smallest fix is to drop the parameter and define a local `getState = { state() }` at the top of each method. That keeps every private helper that takes `() -> State` untouched. The lambda still reads the state lazily when called, so subscriptions that read state later still see fresh values. Switching the helpers to call `state()` themselves would be cleaner, but it would spread the change much wider.

The same signature change has to go into every other store factory in the module: connection settings, hall choose, production choose, sorting, sale point choose and about app. A few of those also appear to need imports for the module's `consume`/`register` helpers. `ProductionPlaceStore` should fully qualify its `Intent`, `State` and `Label` type arguments. A test should check that an intent dispatched after a state change still sees the current state.